When a book download delivers an archive that holds no text file, for example just a cover image, the task does not end in a clear outcome that tells the user there was no text to read. The download should finish and report that the archive had no text, instead of looking like an ordinary finished book. I also want an automated check that pins this behaviour down so it does not slip back.

BookDownloadTask fetches a zip, and the extraction step, ArchiveExtractor.extractZip, hands back the list of files it unpacked. An archive with only a cover.png yields files but no text. How the task treats that list today still needs a look, but probably nothing tells the user that there is no text. Alongside this, extractZip is being made to close its zip and output stream in a finally block and to clear the list when it throws. So a broken archive should end up on the same "nothing usable" path as an archive without text.

I want a test in SyncTest that drives the real download path rather than calling the extractor directly, because the status the shelf reads is what matters. I mark external storage as mounted through ShadowEnvironment. I start a local HttpServer on an ephemeral port that builds a zip in memory holding only cover.png, and I point a BookDownloadTask for "2001" / "画册" with utf-8 encoding at it. The test calls startDownload and polls every 50 ms, up to 200 times, while status is below STATUS_DONE. Then it stops the server and asserts the status equals STATUS_NO_TEXT.

That loop bound means the no-text outcome must sit at or above STATUS_DONE in the status ordering, so the poll ends rather than timing out. If it timed out, the assertion would still fail, but only after about ten seconds. The server must be stopped before the assertion so that a failure does not leave the port open.